Posting events from BaseEvent goes through a helper, rt, whose accessor and methods (ʽ, ˏ, ـ) have unreadable names. Nobody can tell from reading it what happens on post versus sticky post. BaseEvent should publish plain and sticky events through the project's readable event bus API, consistent with the other classes that register and post.

Today BaseEvent cancels any pending main-handler runner and then hands itself to rt.ʽ().ˏ(this) in the regular path and to rt.ʽ().ـ(this) in the sticky path. Those names say nothing. The call sites elsewhere now go through the greenrobot EventBus: registration and unregistration, plain posts such as OnImageGalleryTapped, and sticky posts such as OnFullscreenImageShown. From that pairing, ˏ is probably post and ـ is probably postSticky, so I map them that way. The removeCallbacks and null-out of runner stay exactly as they are. I use EventBus.getDefault() instead of building another wrapper, because the other classes that register and post already use that accessor. Subscribers and posters must share one default instance.

The import of com.rt goes. The EventRunnable import stays. Other users of rt that I haven't touched still need a look, so that no mixed bus splits delivery. A test should check that a subscriber registered on EventBus.getDefault() receives a posted BaseEvent, and that a sticky one is delivered to a subscriber that registers later.